In the vacation-detail screen, the list of periods waiting to be sent to the device calendar is held in a field called `myArray`. The name says nothing about what it holds, and `writeCalendarEvent` takes a parameter with the same vague name. Anyone following the flow from loading the record to creating calendar events has to work out what "myArray" means. I want the field and the parameter to have a descriptive name that says they hold the calendar periods, with the comments updated to match. Calendar behaviour must not change at all.

Today the activity keeps an `ArrayList<HashMap<String, String>>` field named `myArray`. Its doc comment already explains what it is: periods queued for the calendar, each a map with the keys "DIAS" and "DATA". While the record's fields are loaded, a map for the first period is always appended. Maps for the second and third periods are appended only when their conditions hold. The list is then handed to `writeCalendarEvent` from three places: the permission-checked branch, the branch without a runtime check, and `onRequestPermissionsResult` once WRITE_CALENDAR is granted. `writeCalendarEvent` declares its own parameter also named `myArray`. That parameter shadows the field, so inside the method every reference resolves to the argument.

Nothing is broken at runtime. The problem is readability, and it fits the wider naming cleanup going on elsewhere in the code. The name carries no meaning, so the doc comment has to do all the explaining, and comments elsewhere refer back to the bare name. I'm renaming the field to `periodosAgenda`. It is Portuguese, like the neighbouring domain names such as `carregaConteudo` and `getParametros`, and it says these are periods destined for the calendar.

I considered giving the `writeCalendarEvent` parameter a different name, so it would stop shadowing the field. I'm giving it the same new name instead. Every call site passes the field itself, so the two always refer to the same list. Matching names keep the method's signature self-explanatory where it is read in isolation. The shadowing stays, but with the same object passed each time the loop behaves identically either way. That includes the null guard in the loop condition and the per-index reads of "DATA" and "DIAS". Renaming the field only would have left the method body talking about `myArray`, and that is the confusion I'm removing.

Comments have to move with the name. The `getParametros` doc says that with no extras the list stays empty, so scheduling adds no events; it should name `periodosAgenda`. The comment next to the first append warns that the list is appended to and never cleared, so each further call would queue every period again and create repeated calendar events. I'm updating it to the new name and rewrapping it. I'm not changing the code it describes, because this task is a pure rename and folding a behaviour change in would muddy it. The keys "DIAS" and "DATA" stay the same, since `writeCalendarEvent` reads exactly those.

Since the field is private, no other class can reference it, and the rename is confined to this activity. I still need to search the file for any leftover `myArray`. That includes string-based uses like logging and any javadoc `{@link}`, though I expect none. The other files in the same cleanup rename their own locals and parameters, so they don't touch this one.

For testing, behaviour should be indistinguishable. The build must compile with no unresolved symbol. A check should show that for a record with one, two or three valid periods, the same number of all-day events is inserted. Each event should run from the departure date to departure plus DIAS days. For example, departure on day 10 with DIAS "15" should still end on day 25. The path where permission is requested first and granted later in `onRequestPermissionsResult` should insert the same events as the direct path. A record with no extras should still insert nothing.